The clock check methods in MixedTimer, such as clockB and clockF, read the current time again for each comparison. The "less than" and "equal" tests can then judge two different instants, so the message printed may not match a single observation. Each check should compare the stored time against one fresh reading, so the outcome is consistent.

Right now clockB and clockF store curTime and then call System.currentTimeMillis() separately in the first and second conditions. If the first re-read equals curTime it skips the backwards branch. A later re-read may then tick forward, which fails the equality test and prints the forward message even though the first sample had shown time standing still. The fix is to take one more reading into a local, now, and use it in both comparisons. That makes the three branches mutually exclusive over one value: less, equal, or greater. I could fold the comparison into a single compare call, but keeping the if/else shape matches the other clock methods and keeps the edit small.

The comment in clockB describes two fresh readings, so it needs rewriting to say one. Its example should become: curTime 2000 with a re-read of 2000 gives the stood-still message, and 2001 gives the forward one. The same pattern probably appears in the other clock methods across the project, and they should all get the same treatment. A test should inject a clock sequence and check that equal readings always print "Time stood still!".